On the Bluetooth page, every visit registers a fresh listener for adapter state changes, and none is ever released. After opening the page, leaving and coming back, a single Bluetooth on/off change pops up duplicate toasts. Toasts also keep appearing after the user has moved to another page. Each state change should toast exactly once, and only while the Bluetooth page is showing.

Today CTMBlueTooth builds its BroadcastReceiver as a local variable inside onCreateView and registers it with the activity. Nothing ever unregisters it. Each time the fragment's view is recreated, another receiver is added, and the old ones stay attached to the activity. So one ACTION_STATE_CHANGED broadcast runs onReceive several times, and it still runs after the page is gone. The fix is to keep the receiver in a field so it can be found again, then unregister it from the activity in onDestroyView before calling super. onDestroyView is the right place because it mirrors onCreateView, where registration happens. Registration and removal then stay paired per view. onDestroy would miss view recreation while the fragment instance survives. I still need to check the early-return path in onCreateView, probably when there is no adapter. If registration is skipped there, unregistering would throw, so a guard may be needed.

The test should open the Bluetooth page, switch away and reopen it, then send one STATE_OFF broadcast and expect exactly one more toast. After moving to another page, a STATE_ON broadcast should add no toast at all.